The code types its empty-consumer locals, anonymous callbacks and consumer classes with the opaque name `v1.c.h0.e`. This hides the fact that they are plain RxJava consumers. It makes the reactive wiring in authorization, payment selection, nearby locations and GATT code hard to read and maintain. They should use the standard, recognisable RxJava consumer type.

In `AuthorizeFunction`, the local `emptyConsumer` is declared as `v1.c.h0.e<Object>`. It is assigned `v1.c.i0.b.a.d`, and `emptyAction` next to it is already typed as `io.reactivex.functions.Action`. The two neighbours are inconsistent. The opaque `e` type is very probably just RxJava's `Consumer` interface under another name, since the same value is used as an empty callback in the same role as the Action. I want to declare it as `io.reactivex.functions.Consumer<Object>` and add the import. That makes it read like the surrounding Rx code.

The same pattern repeats across other classes, so I'll change them together. That covers the `emptyConsumer` locals in the fragments, the flows and the GATT peripheral, the anonymous `doOnSubscribe` and `doOnEach` callbacks, and classes such as `ClearSearchConsumer` and `DismissLogConsumer` that implement the interface. I'll keep `v1.c.i0.b.a.d` as the value for now. I still need to check that it is assignable to `Consumer<Object>`.

Behaviour shouldn't change, so the compiler is the main check. An existing test of the authorize path should still pass unchanged.